The hex-decryption helper in AppUtil turns its hex text into cipher bytes through the CharCodec utility, so it is the only reason this file still relies on that char-array helper. It should use the project's byte codec instead, with decrypted strings coming out exactly as they do today.

Today decryptHex converts the hex argument to a char array and passes it to CharCodec.encode to get the cipher bytes. It then sizes a plain buffer to the cipher length, runs BlowfishCipher with the UTF-8 bytes of the key, and goes on to work out the plaintext length. The only dependency I want to drop is CharCodec, which probably means it is being retired. ByteCodec.encodeString takes the String directly, so the toCharArray step goes away. I am not touching the surrounding Blowfish flow or the import block beyond swapping the one util import.

The point that matters is that ByteCodec.encodeString produces the same bytes for a given hex string as CharCodec.encode did for its chars. That needs a look at both implementations, especially for odd-length input, upper versus lower case digits, empty strings and non-hex characters. Any difference in output length would change the plain buffer size and what Blowfish sees. I also need to check whether anything else still imports CharCodec before it can go. A test should pin decryptHex on a fixed hex and key pair to the plaintext the current code returns, and should cover the empty string and odd-length input.